Many Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. Keep one shared version instead, so a change to how tests wait is made in a single place.

Right now HomeNewsListTest defines a private static waitFor(Callable<Boolean>). It polls until a 10-second deadline, idles the main looper by 100 ms each round, sleeps 20 ms, and then asserts the condition. MyCommentDetailActivityTest, ListenSubjectAudioTest, AskScreensTest, HomeActivityTest, HomeTabActivityTest, LiveRoomCommentTest and NewsGroupResultWebControllerTest have the identical body. POQDWelcomeActivityTest has it too, package-private. Every one of these classes already calls TestServer.start(), so TestServer is a natural home for one public static waitFor that keeps the exact same loop. A separate utility class would also work, but it adds a file for no real gain. Other tests probably reached POQDWelcomeActivityTest.waitFor because it was package-private, so callers like that still need a look.

In each test class I drop the local copy and the Callable import and add a static import of TestServer.waitFor. I drop the Duration import only where nothing else uses it. HomeNewsListTest still imports Duration, so I need to check what else in it relies on Duration, Looper and assertTrue. Behaviour has to stay the same: the same 10-second timeout and a final assertTrue. The existing tests themselves cover the refactor.